The Weibo share screen uses names that hide what they do. The send timeout is called locateTimeout, even though it has nothing to do with location. The timer, the upload guard, the click latch and the message codes, including raw 4102/4103 in the progress dialog, are just as misleading. The test's header also refers to an internal job plan instead of describing what is tested. The names should say what each thing does, so that maintainers and tests can follow the send and timeout flow.

The activity keeps a two-minute send timeout in locateTimeout. ShareProgressDialog schedules a one-shot timer in inputTimer that posts message 4103 after that delay. The handler's case for that code is named sendDelay, and it cancels sendGuard, which is actually an UploadThread. The dialog's close button is guarded by locateDone and posts 4102. None of these names says what the value does, so I am renaming them. The timeout becomes sendTimeout, the timer sendTimeoutTimer, the thread uploadThread, the click latch clickLocked, and the timeout message sendTimedOut. The dialog should refer to SinaShareActivity.dismissSending and sendTimedOut rather than literal numbers. To allow that, several message codes lose private and become package-visible. Behaviour stays the same: the value remains 2 * 1000 * 60, and the abort order stays the same, with sendAborted set before dismissSending is posted.

This test reads and writes the field directly, so it must follow the rename. It asserts the two-minute default, sets sendTimeout to 1 to force the timeout path, and later restores it for a successful second send. I will also reword the class comment so it describes what is tested. Other references to the old names probably exist elsewhere and still need checking.